Loading route tracks together with their coordinates is not consistent today. Each track query reads the `route_track` rows and then fetches the matching `route_track_coordinate` rows as a separate step. A write that lands between those two reads can produce a track whose coordinate list is partial, stale, or missing. This affects the flowing lists and single-item lookups, as well as the one-shot loads. Every method that returns `RouteTrackWithCoordinates` should give an atomic snapshot of a track and its coordinates, so the map and any export never show a half-updated route.

Right now the four relation queries in `RouteTrackDao_Impl` (`allFlowable`, `getFlowable`, `getAll`, `findById`) run with the transaction flag off. In `RxRoom.createFlowable` that flag is the boolean after `__db`. In `RxRoom.createSingle` it is the third argument, and the second one, already `true`, is the read-only flag. Each query reads parent rows from `route_track` and then probably loads the related coordinates in a follow-up query keyed by those ids. Without a transaction around both reads, a concurrent insert or delete on either table can be observed halfway, and the returned `RouteTrackWithCoordinates` will not match any real database state.

The fix is to turn on the transaction flag for all four queries. The parent read and the coordinate read then run inside a single transaction. I keep the read-only flag on the `Single` variants as it is, because nothing here writes. Wrapping the calls at the repository level would be the other option, but that puts the burden on every caller and does nothing for the `Flowable` re-queries. Those re-queries fire whenever either `route_track_coordinate` or `route_track` is invalidated, and each one has to be atomic by itself. So the guarantee belongs in the DAO methods. The method bodies, the SQL, and the observed table lists stay the same. The DAO's declared methods probably need a matching transaction marker as well, so this behaviour does not get lost; that still needs a look.

Edge cases: an id with no track, or a track with no coordinates, should behave exactly as before. Only consistency under concurrent writes changes. A test should start a writer that repeatedly replaces a track's coordinates in one transaction, while reading through `findById` and `getAll`. It should assert that every result holds either the complete old set or the complete new set of coordinates, never a mix or an empty set.